In NewSettingActivity, the media-content row's click handling goes through TabShapeSelector, a class from the loose `tab` package. Other screens are consolidating their click listeners onto the shared app-level listener classes. Media content should be wired the same way, so tapping it still reaches action 25.

Right now the settings screen sets clMediaContent's click listener to TabShapeSelector(this, 25). The neighbouring rows use app-level listeners: clRecentBrowse gets ClickDispatcher(this, 18), and the back button gets DialogClickListener(this, 0). TabShapeSelector is the only one from the bare `tab` package, and its name says nothing about click dispatch. Sibling activities are dropping their `click.*` listeners in favour of `app.ui.click` classes. So I swap this one for ViewClickListener from app.camera.callbacks, which other screens already import. I keep the same activity reference and index 25.

I will replace the import too, so the file no longer depends on `tab`. The part I can't confirm from here is that ViewClickListener handles index 25 the same way TabShapeSelector did. I still need to check its dispatch table before relying on that. I also want to know whether anything else still uses TabShapeSelector before I consider retiring it. A test should tap clMediaContent and check that the media-content action fires, and check that recent-browse still fires its own action.